The seller feedback list row no longer builds. The base module's old image URL helper (`ImageUrls`) and price formatter (`PriceFormatter`) are gone, replaced by newer helpers. The generated row binding now exposes different view and variable names. The row's view model has renamed its expand state and label fields. The row holder still uses all the old names. It needs to compile against the current base module, binding and view model. The visible behaviour must stay the same: avatar and item images, the formatted price, the reply text, the label and its colour, and the expand toggle.

The row holder binds a `FeedbackItem` into the list row. It loads the buyer avatar as a circle when `buyerAvatar` is not blank, and otherwise takes a separate path. It loads the item image with rounded corners only when `itemImageUrl` is non-null. It sets the order number, item name and formatted price into view model fields, fills the three rating bars, and writes `reply` into a text view twice, once immediately and again after a one-second delay. Based on `isCanReply`, it picks the "nothing" label in grey or the "review" label in primary red. The expand handler rotates `imgExpandArrow` and then flips a boolean on the view model. The image, price, reply, label and expand steps reach through either the base util classes or binding and view model members that have since been renamed.

The build breaks for two reasons. First, image URLs are now normalised by `ensureHttpUrl` and prices are formatted by `formatRupiahDouble`, both in `util2`, and the old helpers are no longer there. Second, the row's generated binding now declares its reply text view as `photoUrlText`, its label view as `replyDateText`, and its listener variable as `presenter`, typed as `ReviewClickListener`. The view model's label field is now `replyDate` and its expand flag is now `expanded`. The detail activity is being moved to the same helpers at the same time, so the two screens should format URLs and prices the same way.

I'm doing a straight rename rather than keeping private wrappers around the old helper names. Wrappers would hide the migration, and the detail screen is already calling the new functions directly. Some of the new binding names read oddly for what they hold: the reply lands in `photoUrlText`, and the expandable label lands in `replyDate`. Those are still the names the binding and view model expose, so I use them as they are and leave any renaming of the layout for a separate step.

The price path needs a check. The detail activity calls `toDouble()` before `formatRupiahDouble`, but this holder passes `itemPrice` straight through inside its `let`. I need to confirm that the list item's price type is accepted without a conversion. If it isn't, I add the conversion here. A null price should still clear the content field, because the `let` keeps producing null. For images, only the argument expression changes: the blank check on the avatar and the null check on the item image stay as they are.

I keep this pass to name changes and leave the binding and toggle logic itself alone. That includes the delayed second write of the reply, the item image not being reset when its URL is null, and the expand branches that set the flag to its existing value before the final flip. Those deserve their own look rather than being mixed into a migration. I also need to check that the `presenter` variable's type accepts this holder, which means the holder must implement `ReviewClickListener`. The layout XML's handler references must match the new variable name too.

A test should bind one item with a non-blank avatar, an item image and a price, and one with a null image and a null price. It should assert that the loaded URLs are the `ensureHttpUrl` forms, that the content field carries the `formatRupiahDouble` string or null, and that the reply text lands in `photoUrlText`. It should cover both `isCanReply` values, checking the `replyDate` label and the `replyDateText` colour for each. Finally, it should call the expand handler on a non-replyable item and check that `expanded` flips and that the arrow rotation follows.